Two things go wrong with placed mobs. A mob placed from its spawn item can have a higher maximum health than the health it actually starts with, so it spawns hurt. And a wandering chest should keep obeying its owner's sneak-click after that owner respawns, while other players' clicks still do nothing.

The placement test in MobsTest only checks that the max-health attribute read through m_21133_(Attributes.f_22276_) equals placing.maxHealth(). That passes even when the mob's current health, from func_110143_aJ(), is still the default value from construction. This happens when the attribute is raised after the entity is built and nothing refills its health. So I will assert on current health against placing.maxHealth(), with a message saying the mob starts at the max health of its attributes. The code that builds the attributes or places the mob then has to set health after the attribute is applied. Every mob in the parameterised placing cases is covered by this one assertion.

For the chest, the test keeps the ServerPlayer returned by join() and uses that same object throughout. That hides any ownership check that compares player objects instead of UUIDs. I want the owner placed first, then respawned, and the test to use the new player object. That probably needs a respawn helper on StandInGame that gives back the new ServerPlayer. The chest's owner check then has to match by UUID. The existing "other" player must still be ignored. A related staves assertion checks that element entities report the caster as owner.